The web page screen's browser client ignores page loading progress and page title updates. Whoever listens for the web view's state gets no progress or title callbacks, so it cannot drive a progress bar or show the page title. Both events should reach that listener.

The anonymous chrome client set on the web view handles file choosing only. It has the openFileChooser variants, which store uploadMessage and call openPicChoose(), and onShowFileChooser, which stores uploadMessageAboveL and returns true. It does not handle onProgressChanged or onReceivedTitle, so those events stop at the default behaviour. Meanwhile a stateListener already exists in this class and seems meant to hear them. I'll override both methods in the same client. Each one calls super first, then passes the view and the value on to stateListener. I'm not adding a second client, because only one can be set and it would drop the upload handling.

While I'm here I'll drop @Override from the three-argument openFileChooser. It isn't part of the public chrome client API, and keeping the annotation would probably break the build against current SDKs. The method still stays as a plain method. I still need to check whether stateListener can be null when these callbacks fire. A test should load a page and confirm that the listener gets rising progress values and the page title.